The fighter AI's method and field names describe direction and facing, but the code does something else. advanceRight and advanceLeft actually choose between a super and an ultimate. goingRight really selects super versus ultimate. The face* methods start the fighter walking. isNearOpponent checks whether the fighter is under the high-ground platform. Anyone reading the Action states or the ReactiveAi and CounterAi decision code is misled about what each step does. I want these names to say what the code does, with no change in how the AI behaves.

Right now FighterAi exposes advanceRight and advanceLeft. Each one either calls dashAttack with a distance drawn from 5 up to (but not including) 10, or, if the AI isn't busy, sets goingRight and switches to GO_NEAR_THEN_SUPER_1. goingRight controls which special is fired. Action's fire helper sends input 24 when it is true and 25 when it is false, and GO_NEAR_THEN_SUPER_1 uses it to choose lightRange or heavyRange. The Action doc comment already spells this out: true means the super, false means the ultimate. The names say "right" and "left", but nothing about these methods depends on screen direction.

The other names have the same problem. faceForward, faceBackward and faceBackwardRetreat all call movement.changeState with RIGHT or LEFT, based on defaultFacing, so they start a walk rather than just turning. faceOpponent never looks at the opponent at all. It compares the fighter's x against arena.highGroundBody, using a band of unitScale.x times 150, and walks toward that band. isNearOpponent tests that same band around the platform, not the distance to the opponent. hasPrimary and hasSecondary record whether leftHitbox and rightHitbox exist, and they decide whether the attack is fired from a distance or after walking up. dashAttack does not dash either. It sets moveDistance, clamps it to the room before the stage edge, stores the flag, and enters GO_FAR_THEN_SUPER_ATTACK_1.

I will rename these to describe behaviour. advanceRight becomes superAttack and advanceLeft becomes ultimateAttack. goingRight becomes useSuper. hasPrimary and hasSecondary become hasSuperProjectile and hasUltimateProjectile. dashAttack becomes fireFromDistance. faceForward becomes walkTowardOpponent, faceBackward becomes walkAwayFromOpponent, faceBackwardRetreat becomes retreat, faceOpponent becomes walkToPlatform, and isNearOpponent becomes isUnderPlatform. I could keep the old names and just add comments, but the names are read at every call site in Action, ReactiveAi and CounterAi, so comments next to the definitions would not help there. Renaming keeps every body exactly as it is. The hitbox-to-projectile mapping stays left-to-super and right-to-ultimate. It is unclear why the hitboxes are split that way, and changing that is outside this task.

The comments must change along with the names. The constructor comment should refer to superAttack and ultimateAttack and to firing from a distance versus walking up. The comment on walkAwayFromOpponent should contrast it with retreat: it has no busy check and always starts walking. The walkToPlatform comment should talk about the platform's centre, and the clamp example in fireFromDistance should speak of a walk, not a dash. The Action Javadoc lists goingRight among the parameters, and its fire comment mentions it too. Both need updating.

For callers, Action's state enter methods and approach call the face* methods, GO_UNDER_THEN_JUMP calls isNearOpponent, and ReactiveAi and CounterAi call advanceRight and advanceLeft. All of these move to the new names. The flag and the method parameter are both currently called goingRight, and fireFromDistance assigns one to the other through this. After the rename the parameter and field must still be told apart there. Other subclasses or scripts may also reference the old public names, and those still need a look before the old names are gone.

Since behaviour should not change, a test should pin down the current outcomes. With a projectile available and the AI idle, superAttack should enter GO_FAR_THEN_SUPER_ATTACK_1 with useSuper true and moveDistance in [5, 10), clamped near an edge. ultimateAttack should do the same with useSuper false. Without a projectile, each should enter GO_NEAR_THEN_SUPER_1 with the matching flag. fire should then send 24 or 25 accordingly.